On the thermometer pairing screen reached from the settings tab, the activity's action bar helper is never filled in by injection. That leaves the pairing screen without its action bar support, and it can fail when the helper is used. The helper should be injected alongside the navigator, so that pairing a thermometer works end to end.

The subcomponent for OvyRxDevicePairActivity builds one activity-scoped provider, helperProvider. It is memoized from ActivityProvider.createForKind5 over the wrapped activity instance. The inject method assigns navigator, ovyApplication and a freshly built ThermometerBleManager, but nothing sets actionBarHelper. The activity probably expects that field, as other activities in the app do, so it stays null. I'll add a second field, actionBarHelperProvider. It is memoized with DoubleCheck from ActivityProvider.createForKind0 over the same activityScopeHolder and wrapped instance, and inject casts its result to app.actionbar.ActionBarHelper. I'm reusing the existing provider pattern rather than constructing a helper inline. That keeps the helper scoped to the activity and a single instance for its lifetime. Kind 0 probably yields the action bar helper, but I still need to check that mapping in ActivityProvider.

The comment says the wrapped activity is held only by the provider. The new provider also holds a wrapper, which is fine since both share the subcomponent's lifetime. The new ThermometerJobsTest launches OvyRxDevicePairActivity under Robolectric and drives it through permissions, scan and bond. It should pin down that the pairing screen comes up with its action bar and proceeds without a null helper.